This plan card holder wraps values that are already the right type in redundant conversions. It calls toString() on the promo background color before passing it to MintHelper.getColor, and it builds the monthly price through a string template around centsToDollars. These are no-op conversions that clutter the code and draw lint warnings. The code should read plainly, and the rendered colors and price text must not change.

In LightDashboardMonthHolder, the single-color promo branch builds a top-to-bottom GradientDrawable from two copies of MintHelper.getColor(promotionDetails.promoBackgroundColor.toString()). The price lines assemble "$" plus "${MintHelper.centsToDollars(...)}" plus "/mo". This matches a pattern in some related fragments, which use toInt() on values probably already Int and "$cardNumber" templates around values probably already String. My cleanup drops these wrappers. promoBackgroundColor can go straight to getColor, which probably already takes it as a String. The centsToDollars result can be concatenated directly, because string concatenation stringifies it either way.

One edge case needs care. If promoBackgroundColor were nullable, toString() would have turned null into the text "null" instead of passing null. The branch sits behind a promotionDetails null check, but I still need to confirm the field's type and what getColor accepts so the call compiles and behaves the same. The price arithmetic stays as it is, including the integer division of acquisitionAmount by per and the ArithmeticException noted for a per of 0. Changing that is out of scope here. A test should check that the price text still reads as before for a case like 4500 cents over 3 months, and that the promo background color still resolves the same.